In the paint pad, when I bring a draft back from the draft list and then start a new draft, confirming the discard does not really clear it. The pad still treats the old drawing as work in progress. Once a draft is discarded it should count as an empty pad. Cancelling should still keep it.

The existing test saves a draft through rl_next, checks for the paintdraft_saving toast and stops there. The broken path comes after that. Returning from the list activity with RESULT_OK loads a draft into the pad. Choosing rb_new_draft_paintpad and tapping rl_new_paintpad then opens a confirmation dialog. Cancel should leave the loaded draft alone, so a second attempt asks again. OK should throw the drawing away, and the pad should then answer with paintpad_no_operation. The likely cause is that the flag or history the pad uses to decide whether anything was drawn is not reset when the discard is confirmed. The fix belongs in that discard handler, not in the toast logic.

The test first waits for the save to finish (awaitSave(1)) so the list result lands on a stable state. It then covers both dialog buttons in order. That pins down two things: cancelling leaves the work in place, and only the OK path clears it, which leads to the no-operation message.